Opening a web page has four names today: PageLauncher.launch, plus the wrappers ShareUtils.launchPage, NavigateUtils.openWebPage and LoginNavigator.openWeb, which all make the same call. Callers should all use one entry point so the helpers stop overlapping and the split is clear.

Right now VipPayDialog's onAgreementClick opens the agreement page through ShareUtils.launchPage. That method just forwards to PageLauncher.launch with the same context, url and inApp flag. NavigateUtils.openWebPage and LoginNavigator.openWeb are the same one-line forward, and PageLauncher's own doc comment lists all three as the same call. Keeping thin aliases means every helper class carries page-opening on top of its real job, and readers have to check that each alias really forwards with nothing extra. I'll have callers use PageLauncher.launch directly and drop the three wrappers. I won't keep them as deprecated, since they add nothing. Behaviour stays the same, including the inApp flag passed as true here.

The same swap has to happen in MineFrg (LoginNavigator.openWeb), FakeMineFrg (NavigateUtils.openWebPage) and WebPageActivityTest (ShareUtils.launchPage). The doc comments of ShareUtils, NavigateUtils and LoginNavigator then need trimming so they stop mentioning page-opening, and PageLauncher's so it stops naming the wrappers. I still need to search the project for any other caller of the removed names. The test should keep pinning down that launching with inApp true starts WebPageActivity and loads the given url.